On another user's profile page, two things a visitor expects do not work. When the host has uploaded a short video, tapping the first media tile does not play it. Tapping the "my guardian" cell does nothing at all. The tile should open the host's video in the video viewer. The guardian cell should open the guardian list for the user whose page is shown. Without these, visitors cannot reach the host's video or see who guards them. The page should also keep showing each received gift once.

The page's initData starts several loads in parallel. The profile load is called loadUserInfo. It sets the ID text at once and then fetches the person-centre item asynchronously. In the branch for a profile that is not blocked, it stores userDetail and goes on to fill the header. Nothing in that path puts the profile's own video into videoList, which is probably what the first media tile hands to the video viewer. So a host with a video_url still has nothing to open. The guardian cell is in the layout, but no click listener is attached to it where the other listeners are set, so taps on it are dropped. I still need to confirm that onClick already routes R.id.cell_my_guardian to GuardianActivity with the shown user's id. Adding the listener is only useful if that case exists.

For the video, I add profile.getUser_info() to videoList inside the same non-blocked branch where userDetail is assigned. Blocked profiles then expose no video, which matches how follow and call already depend on userDetail. I skip a null or empty video_url, so the tile never opens an empty clip. The bad-network path in the call handler reruns the profile load. Whether videoList should be cleared before that rerun still needs a look. I am also renaming loadUserInfo to loadProfile, because it loads the whole profile. That means updating initData, the retry call site, and the comment in the comments loader that says who sets userDetail.

The test should build a host with a video and send five different gifts, since the gift row appears only from five. It then opens the page with _pk_user_id and waits until giftRecords is filled and no requests are pending. It asserts exactly five records, so every gift is listed once. A click on img_1_01 must start VideosActivity, and the first entry of the "arr" extra must carry the host's video URL. A click on cell_my_guardian must start GuardianActivity with the host's id.